In the contact book and the company organisation tree, group and department headers share one expand/collapse state. After one header is toggled, tapping a different header does the wrong thing, so that list stays open or stays hidden. Each header should toggle only its own list.

Right now FriendListAdapter keeps one expandState field for every group, where 0 means expanded. After I collapse "同事", the field says collapsed, so tapping "我的好友" runs the expand branch on a list that is already visible, and nothing seems to happen. CompanyContactChildAdapter has the mirror bug. Its shared expandState starts at 1, meaning collapsed. Once "总经办" is expanded, tapping "研发部" runs the collapse branch on a list that is already hidden. I could keep per-position state, for example in an array. It is simpler to read each holder's own list visibility, recycler_zi or recycler_tv, and decide from that, so the field goes away. The arrow icons in FriendListAdapter still toggle together with the list. One edge case is recycled holders carrying a stale visibility, and the bind path probably needs a look for that.

ContactsTest should pin down both sequences. In the contact book, tapping "同事" hides "娜娜", and then tapping "我的好友" must hide "陈静". Then the test reopens "同事" before it taps "娜娜". In the org tree, tapping "总经办" shows "王强", and tapping "研发部" afterwards must still show "张伟".